The fragment and dialog `_ViewBinding` classes find views through project-local helpers (`common.ViewBinder`, and `util.ViewBinder` in one dialog) and use local click-listener classes, even though they already implement Butter Knife's `Unbinder`. These scattered, differently packaged helpers should go. All bindings should use the Butter Knife runtime's own helpers, so the helpers come from one place and behave the same everywhere.

Today `RssiChartFragment_ViewBinding` imports `common.ViewBinder` and calls `findRequiredView` and `findRequiredViewAsType` on it to fill `widgetsContainer`, `messageContainer`, `chartViewContainer`, `chart` (as `LineChart`) and `legend` (as `RecyclerView`). The class already implements `Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` offers both lookups with the same arguments: source view, id, description string, and the class for the typed form. The same holds in the sibling bindings, which use the same helper names but not always the same package: `ChooseLogFileDialog_ViewBinding` imports `util.ViewBinder`.

I will swap the import and change each call's receiver to `Utils`. The ids, description strings and class arguments stay as they are, and the colour resolution from `source.getContext()` is untouched. The same swap applies to the Networks, Scan, SpeedChart and ChannelsChart bindings. In the dialogs, the click listeners move to `DebouncingOnClickListener`. For `ChooseLogFileDialog` that also means renaming `onViewClick` to `doClick`, and the StopServiceDialog class comment needs updating too. I still need to check whether anything else uses the local helpers before deleting them. A test should bind each fragment against its layout and check that every field is non-null and of the right type. It should also check that a missing id fails at bind time with the field description in the message.